In the product list fragment, the item-click handler names its product parameter `starGraborderBean`. That name looks carried over from unrelated order code and misleads readers about what the callback gets. It should be named for the goods item it is, with no change in behaviour.

The click listener inside BaseProductListFragment is typed as OnRecyclerViewItemClickListener<GoodsDetailBeanEntity>. Its onClick receives a position and a GoodsDetailBeanEntity, then builds a route to "/yjjtransaction/productDetail". The route passes the store code under "key-string" and the goods code under "key-long", and navigates with mActivity. The parameter is called starGraborderBean. It is unclear why, since nothing about the item or the route relates to grabbing orders. Anyone reading or extending the handler has to double-check the type to know what they are holding.

I'll rename the parameter to goods and update its two uses, getStoreCode and getGdCode. Because the parameter is local to the anonymous class, nothing outside it is affected. The route path, the extra keys, the values passed and the navigation target all stay the same, so no other file needs to change. There is no new logic to test. A build, plus a quick tap on a list item to confirm it still opens the detail page, is enough.